Reading a request body back out of a call in NetworkUtil is clumsy today. It always comes back as a BaseRequestBody, so callers have to cast it to the body type they asked for. It also throws if the requested class is not a BaseRequestBody subtype. Callers should get back the exact type they pass in.

Right now getRequestBody takes a raw Class and reads the call's request body as a JSON string through getRequestContent. It parses that string with GsonProvider's Gson and then casts the result to BaseRequestBody. The javadoc warns that the cast throws for any other class. So every caller downcasts again to its concrete type, and the compiler cannot check that the class passed in matches what is assigned. I'll make the method generic: it takes a Class<T> and returns T. Gson's fromJson with a Class<T> is already typed, so the cast goes away.

Callers that currently cast the result to a concrete body type should still compile, since the casts just become redundant. Any caller that passes a raw Class or stores the result as BaseRequestBody probably still works, but each call site needs a look. I'll also trim the javadoc so it no longer mentions the cast. A test should parse a known JSON body into a non-BaseRequestBody class and check its fields.